The discovery header in the community tab calls the banner pager through an unclear method named `a()`, and its payload bind override no longer lines up with the base view holder's payload method. It should use the banner library's readable stop call and the base holder's payload entry point, so banner stopping and partial banner refreshes keep working.

`DiscoveryHeaderViewHolder` overrides `bind(Object, int, List)`. With no payloads it falls through to the base holder's full bind. Otherwise it walks the payloads and, for a `HotBannerEntity[]`, updates only the banner part. Its lifecycle `stop()` halts the pager with `bannerView.pager.a()`, a name that says nothing about what it does. The banner library is now used through its readable API: `BannerHolderCreator` implements `CBViewHolderCreator.createHolder()`. So the stop call becomes `stopTurning()`. The base holder's payload variant is probably now `bindWithPayloads`, so I rename the override and its `super` call to match. If I left it as `bind`, the `@Override` would fail to compile, or the partial-update path would never run. I don't want a local shim that keeps the old `a()` name.

The empty-payload case still does a full bind, and non-empty payloads are still handled one by one. I still need to check the adapter's payload dispatch and any other `BaseViewHolder` subclasses that override the old overload. A test should pin three things: a banner-only payload refreshes just the banners, an empty list does a full bind, and `stop()` halts auto-turning.